The generated form, page and section constructors each give their first Form parameter a different name: __f, enc, encl, ref, uplink, par. That makes the tree-building code hard to read and hard to compare across classes. Give it one descriptive name that says it is the root form.

Form__BLK002 has two constructors. The String-name one delegates to the String[] one with a null name and then sets name to a one-element array. The String[] one calls super and sizes node to 139 slots. Both take the owning form as __f. The sibling classes call the same value __f, enc, encl, ref, uplink or par. Comments elsewhere already say buildRef reads its tables "through formRoot", so formRoot is the name I'll use everywhere.

This is a rename only. The delegation order, the null cast that picks the String[] overload, the later name replacement and the table sizes all stay as they are. I'm not renaming __s, __n or __i here, to keep the change narrow. Some String[] constructors, such as those on the Page classes, still take form, and they probably need a look for consistency. Because behaviour doesn't change, the existing compile and tree-building tests should pass unchanged. The check that matters is that every this(...) and super(...) call still forwards the root form as its first argument.